Releasing the rotate-left, rotate-right, zoom-in or zoom-out buttons before any rotation or zoom thread has been started, for example with autoRotate turned off, throws a NullPointerException. A release in that state should do nothing and leave the applet working.

Each of the four MouseReleased handlers runs a do-loop that starts by calling isAlive() on rotator or zoomer and breaks when the thread has ended. Nothing in these handlers checks whether the field has been set. Probably the thread is only created when the scene is connected, or when a press actually starts the motion. So when autoRotate is false, a press followed by a release can reach the release handler with a null field, and the first isAlive() call throws.

My plan is to put a null check in front of each loop. That way a null field simply skips the wait and the rest of the handler runs as before. I prefer this to creating the thread eagerly, which would change startup behaviour, and to catching the exception, which would hide real faults. The test should load the applet with autoRotate false, press and release all four buttons, and assert that no release throws.